The HTTP posting helper works, but its code is hard to read. Parameters and locals in `postForm` and `doPost` have meaningless names such as `s`, `s1`, `abyte0`, `headerlist`, `ac` and `stringbuilder`. The URL class is written out with its full package name inside the method body. Anyone touching this class has to decode what each variable holds before changing anything. I want the class cleaned up so the names say what they are: the target URL, the form body, the headers, the connection, the read buffer and the accumulated response. Behaviour and the public signature must stay exactly as they are.

Today `postForm(String s, String s1)` encodes the second argument as UTF-8 bytes and builds a `HeaderList` with a form-urlencoded content type. It then hands the first argument, the bytes and the headers to `doPost`. `doPost` opens an `HttpURLConnection` from a fully qualified `java.net.URL` local and sets POST, the `timeout` and no caching. It copies each header pair onto the request, writes the body and flushes. Then it reads the reply in 1024-char chunks into a `StringBuilder`. The `finally` block disconnects and closes the streams. None of that is wrong. The problem is that the names say nothing about what they hold.

I'll rename throughout. The parameters become `url` and `form` in `postForm`, and `url`, `body` and `headers` in `doPost`. The connection becomes `connection`, the char array `buffer`, and the builder `response`. I'll import `java.net.URL` and open the connection directly as `new URL(url).openConnection()` rather than keeping a separate local. That leaves no local named `url` to clash with the new string parameter. I'll keep `outputstream`, `bufferedreader`, `iterator` and `count` as they are, because they already read fine. Renaming them would only widen the change. I'm not restructuring to try-with-resources or generics either. That would change the close order or the typing, and this pass should only touch names.

The risky parts are the mechanical ones. Every use of the old names has to be caught, including the connection in the `finally` disconnect and the property-setting call that wraps onto two lines. The `read` loop must still continue while `>= 0` and append `count` chars from `buffer`. Parameter names in Java are not part of the method's binary signature, so callers of `postForm` need no changes. `doPost` is private. Nothing outside this class should need to change, though a quick search for reflective or documentation references to the old names is worth doing.

Since behaviour should be identical, a test should pin down what already happens. Post a form to a local test server and check the method and the `Content-Type` header. Check that the body bytes arrive as UTF-8. Check that the returned builder holds the full response, including one longer than the 1024-char buffer, so the loop is exercised across several reads.